Several activity methods carry a stray "2" suffix: addFavorite2 in the order detail screen, addAddress2 and modifyAddress2 in the address screen, and updateShopping2 in order confirmation. The numbering suggests an older version still exists and confuses readers. Give them plain names without changing behaviour.

In OrderDetailActivity, addFavorite2 is the only favouriting method here. It is called from the share dialog's click handler when the checkbox is checked. The call is fire-and-forget and does not hold up share(). The "2" hints at a first version, but nothing in this file is called addFavorite, so the suffix is only noise. Renaming it to addFavorite is a pure rename. The method stays final and package-private, and its body, including the BriteriaApi call and callback, does not change.

The same cleanup covers addAddress2, modifyAddress2 and updateShopping2. Comments that mention addAddress2 need updating too. The generated view-injector listeners that call target.addAddress2 and target.modifyAddress2 must follow the rename, or the click bindings break. Before renaming I still need to check the whole project, because a clash with an existing addFavorite would change which method is called. No new test is needed beyond checking that the build compiles and the share-with-favourite flow still fires the favourite request.